When public key pins or QUIC hints are added to the native engine builder, only the option type reaches the stored list. The host, pin hashes, subdomain flag, expiry date, and QUIC ports are dropped, so the configuration has no effect. The engine needs to receive these values.

Today the public-key-pin method validates its input and collects the hashes into `bArr2`. It then builds a `BuilderOption` from the type byte 2 alone. The QUIC hint method does the same with type byte 3 after checking the host. The host string `str`, the hashes, the `z` flag, the `date`, and the two ints `i` and `i2` are never stored. So whatever later reads `publicKeyPins` and `quicHints` probably sees empty options. The pin and hint calls succeed but configure nothing.

The fix is to pass the values into the option object itself. That keeps one option type per list instead of adding parallel lists. It assumes `BuilderOption` has constructors taking (byte, String, byte[][], boolean, Date) and (byte, String, int, int), which still needs checking. The early `return null` on an invalid QUIC host stays as it is. A test should add a pin and a hint, then confirm the stored options carry the exact host, hashes, flag, date, and port values.